The sheet view has no scroll bars. The only ways to move around a sheet are the keyboard and dragging, so users cannot see where they are in the sheet or jump through it with the mouse. The view needs a vertical and a horizontal scroll bar. They should track the top row and left column shown, scroll the view when dragged or clicked, and follow keyboard moves such as Ctrl+Home. Each bar's range should cover the used area plus a page beyond it, so users can always scroll somewhat past the data.

Right now the view lays out only the tab bar, across the full width at the bottom. The grid takes everything above it, so getExtent(0) and getViewRight use getWidth() directly. Sheet switches, resets and zoom changes just call repaint(). Nothing mirrors scrollRow and scrollColumn back to the user. I'll add two JScrollBar children. The vertical one runs down the right edge over the grid height. The horizontal one shares the bottom strip with the tabs, taking the right half, the way spreadsheets usually do it. That means the grid width has to become the view width minus the vertical bar's preferred width. Every place that used getWidth() for the grid's extent, such as getExtent and getViewRight, has to switch to the new grid width, or drags and view bounds would reach under the bar. A drawing-layer test that built its grid rectangle from getWidth() has to switch to getViewWidth(0) for the same reason.

The bars should not take focus, so keys keep going to the sheet. An adjustment listener scrolls the view. I'll put one update routine in place of those repaint() calls that sets each bar's value, visible amount and maximum from the current scroll position. The listener must not loop back into it. The maximum is the larger of the used extent and the current position, plus a page. After dragging the thumb down, the maximum becomes the top row plus two visible amounts. After Ctrl+Home on a sheet with data in row 300, it becomes 300 plus a page.

The test should drag the vertical thumb and check that the top row moves past a few rows, that the bar's value equals it, and that the range is extended. Next it clicks the horizontal track right of the thumb and expects a page of columns scrolled. Then it types far down, presses Ctrl+Home, and expects both bars at 0 with the rows' range set to the used area plus a page.